Across the deployer, exceptions and report messages are built from raw string literals such as "11" and "1004". These bare component and message codes are hard to read, easy to mistype, and hard to trace back to their message text. Each call site should name which message it means, and the behaviour should stay exactly as it is.

In XMLWriter, both the flush and the write wrappers catch IOException and throw DeployerRuntimeException("11", "1004", ...) with the exception's localized message as the argument. The "11" is the ACDL component code. "1004" is the code for the error when creating the XML writer, but nothing at the call site says so. The same pattern appears in ACDLReader, DefaultProviderBinaryParser, Util and ADLDeployer. I want one consistent convention across all of them: refer to the codes through named constants on ACDLResources, such as ACDL and ERROR_CREATING_XML_WRITER. ACDLResources already serves as the message lookup, so it is the natural home for these constants.

The constants have to keep exactly the current values. If they don't, the resource bundle resolves a different message. The argument arrays stay as they are. In this file the only edits are the new import and the two throw sites. A test should force the writer to throw an IOException on write and on flush, then check that the resulting exception carries component "11" and code "1004" and that the formatted text is unchanged.